The manager referral list needs a test that shows it survives being recreated by the system, as happens when the screen turns. After recreation it should still show the customer (周先生). Today nothing guards this, so a regression there would go unnoticed.

The other tests in ManagerReferralJobTest open screens from the manager home and check text or behaviour on one live instance. None of them covers the referral list being torn down and rebuilt by the system. If the list fills itself only from state that is lost on recreation, a rotated screen could come back empty. The intent extras are one place that could break, and so is a fetch that runs only on the first create.

I want to exercise the real launch path rather than build an intent by hand. So the test starts at Jobs3Support.managerHome, taps "转介", and takes the intent the home started. I point that intent at ManagerReferralActivity and drive it through Robolectric's ActivityController with setup. The test waits for "周先生", calls recreate, and waits for "周先生" again on the new instance from c.get(). Using the controller's recreate is closer to a real configuration change than starting the activity a second time. It is not certain the current activity passes this, so the test may expose a real gap.